Settings screens report user actions in two different ways. The theme settings screen (theme name, dynamic colours, background) sends a separate message type from the one used for the other analytics events it records, such as "Theme Changed". The split means the same kind of settings interaction may be recorded under different event types across screens. Every settings screen should report these actions as one consistent analytics event type.

In ThemeSettingsFragment the settings interactions go out through Logger.dispatchMessage with a LogEvent wrapping a name: "Theme" when the items are built, "Dynamic colors" after the dynamic-theme toggle, and "Background" after a background pick. The same fragment already builds an AnalyticsEvent for "Theme Changed", so one screen uses two event types. The other settings screens have the same split, and the older UserSettingsFragment bypasses Logger entirely by calling Analytics.log. The fix is to standardise on AnalyticsEvent sent through Logger.dispatchMessage. I'm not moving the calls the other way, onto LogEvent, because AnalyticsEvent is already the type used for the screen's real analytics event. In this file I replace the three LogEvent constructions and drop the events.LogEvent import. The analytics.AnalyticsEvent import is already present. The event names, the Logger.logEvent calls and the AppInfoProperty dispatches stay as they are.

The same swap has to happen in UserSettingsFragment2, LastFmItem, Use16BitItem and UserSettingsFragment. UserSettingsFragment also needs its import moved from the com.hv.galsarel.analytics package to analytics. Other users of LogEvent probably remain and still need a look before anyone considers deleting that class. I also need to confirm that dispatchMessage accepts AnalyticsEvent, and that downstream handlers that matched on LogEvent still get these events. A test should check that picking a background or toggling dynamic colours dispatches an AnalyticsEvent with the exact same name as before.